Lifecycle-aware flow collection and nullable intent-extra helpers sit under a loose `extensions` package and go by several names (`collectFlow`, `collectWithLifecycleIn`, `getIntOrNull`). Callers should use one consistent set of helpers from the app's `app.extensions` package, so that screens collect events the same way and the duplicate names can go.

Today MultiPhotoUploadFragment collects `viewModel.events` through `this.collectFlow` from the old `extensions` package. Its comment says every event leads to a navigation, dialog, picker, crop activity or toast. The old helpers overlap under different names, which is the cause of the drift. Other call sites are moving to the `app.extensions` variants at the same time. For the fragment, the move means switching the import to `app.extensions.collectWithLifecycle` and calling it with the same receiver, flow and lambda. The `when` over `MultiPhotoEvent` stays as it is. The other imports, `getNavigationResultLiveData` and `navigateSafely`, stay in `extensions` for now.

I'd rather point callers at the consolidated helpers than keep aliases in the old package, since aliases would keep both names alive. I still need to confirm that `collectWithLifecycle` collects under the same lifecycle state as `collectFlow` did. The events drive one-shot UI actions, so a change in start or stop behaviour could drop an event or handle it twice. A test should pin down that an event such as `DeletePhotoRequested` shows the delete confirmation exactly once while the fragment is started.